Debug logging calls throughout the download and connection code pass their verbosity level as a bare cast number, such as (short) 1 or (short) 4. Threshold checks against TQconstants.TQ_DEBUG_LEVEL compare against plain integers in the same way. Nothing ties these numbers to a defined set of levels, so a reader cannot tell what each level means, and a typo cannot be caught. I want every debug call and level check to refer to named verbosity levels from TQconstants. Logging behaviour must stay exactly as it is today.

Right now, in HttpEngine.downloadFileEngine and the duplicate-file handling further down, every call to TQconstants.debug passes a level written as (short) 1 or (short) 4. The guard around the request and response header dump is TQconstants.TQ_DEBUG_LEVEL >= 4. The same pattern repeats in other classes. HttpUpdateMgr uses (short) 1 throughout. TQconnection mixes levels 1, 2 and 4 and has a > 1 check on the debug level. TQclientStream uses 1 and 4 and sets showHeader from >= 1. The meaning of each number lives only in people's heads, and the cast is noise at every call site.

The root issue is that the debug API takes a short, but there is no named vocabulary for its values. I will add named level constants to TQconstants: TQ_DEBUG_1, TQ_DEBUG_2 and TQ_DEBUG_4 at least, since those are the levels in use. I will replace each literal with the matching constant. I could have gone further and introduced an enum or semantic names like ERROR, INFO and TRACE. But an enum would change the signature of TQconstants.debug and every comparison against TQ_DEBUG_LEVEL, which is a numeric field. Semantic names would also force me to decide what each level means. The messages at level 1 mix errors ("Error2(TQconnection)") with plain progress notes ("Starting download"), so any such label would be partly wrong. Numbered names keep the mapping exact and the change mechanical.

The constants have to be typed so that TQconstants.debug still accepts them without a cast. That means declaring them as short, since the compiler will not narrow even a compile-time int constant passed as a method argument. A final short is the cleanest choice. It also has to compare cleanly with TQ_DEBUG_LEVEL in the >= and > checks, and numeric promotion handles that. Each constant must hold exactly its current number: TQ_DEBUG_1 is 1, TQ_DEBUG_2 is 2, TQ_DEBUG_4 is 4. Otherwise messages would silently appear or vanish. The comparison operators themselves stay the same. TQconnection keeps its strict > against level 1, and HttpEngine keeps >= against level 4. I am only swapping the right-hand operand.

The multi-line call in TQconnection's authenticator keeps its argument layout. Only the first parameter changes. The header dump in HttpEngine calls debug at level 4 inside a block already gated on level 4. That redundancy stays as it is, since removing it is outside this change.

Besides HttpEngine, the same replacement is needed in HttpUpdateMgr, TQconnection and TQclientStream. I also need a project-wide search for any remaining "(short)" debug calls or bare numeric comparisons against TQ_DEBUG_LEVEL, including level 3 if anything uses it. I will add a constant for each level actually in use rather than guessing at others.

A test should pin down that each new constant equals its former literal value. It should also check that output is unchanged: with the debug level at 1, the "Starting download" message is emitted and the header dump is not. At level 4, the header dump appears. At level 2, the TQconnection session error message is built even when setMsg is false.